The case waterfall fragment's LiveData observers are tied to the host activity's lifecycle. When the fragment's view is destroyed and recreated while the activity lives on, observers can pile up or fire against a dead view. Observers should follow the fragment's view lifecycle.

In CaseWaterFallFragment, mobileLink (on fragmentVM), resetRefresh and filterCaseLoadComplete (on activityVM) are all observed with requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. If the view is torn down and rebuilt, for example on replace or back-stack navigation, the old observers stay registered and new ones are added each time the view is created. Each event then runs several times. Handlers such as searchFilterLabelView.restFilterCondition or smartRefreshLayout.autoRefresh might also touch views from a destroyed hierarchy.

Switching each registration to viewLifecycleOwner removes the observers automatically when the view is destroyed. I prefer this over the fragment itself (this), because these callbacks touch views, and the fragment's own lifecycle can outlast its view. Even the mobileLink observer, which only opens a route and finishes the activity, should not fire after the view is gone.

This assumes the registering code runs between onCreateView and onDestroyView; viewLifecycleOwner throws outside that window, so the call sites need a check. A test should recreate the fragment view and confirm that one resetRefresh emission triggers exactly one refresh.